The network error reporting is written against unclear single-letter accessors such as i.a().a.d, i.a().b and i.a().c instead of the Crashlytics API the project already depends on. Nobody can easily read, verify or maintain what gets reported. The reporting should use the public Firebase Crashlytics calls and report the same keys, breadcrumb logs and exceptions, so the crash data stays unchanged and the code becomes readable.

Today `ResponseErrorReporter.reportResponseError` sets custom keys through `i.a().a.d(key, value)`, logs through `i.a().b(...)` and records a `Throwable(response)` through `i.a().c(...)`. Its sibling `NetworkLogInterceptor` uses the same calls, plus `(chain as f)`, `request.a_4` and `response.c` in place of okhttp's `Interceptor.Chain`, `request()`, `proceed()`, `url`, `headers` and `code`. The cause is only that these names are unclear. `FirebaseCrashlytics` is already imported in the interceptor, so I map each call onto `FirebaseCrashlytics.getInstance()` with `setCustomKey`, `log` and `recordException`. I keep every key name, message string and the `?: ""` fallbacks for url and path, so the dashboards keep the same fields.

I leave the reporter's signature alone because the interceptor calls it positionally: full url string, encoded path, header string, elapsed, code and response text. In the interceptor I replace `g1.m0.h.f` and the casts with the okhttp API. The `?: ""` after `toString()` becomes redundant there, but it does no harm. A test should mock Crashlytics and check that a non-200 response sets the five keys, writes the three logs and records one exception whose message is the response text.